The splash status screen tests depend on the gate's own startup checks, which need a reachable back end. Without one, those checks can fail or act first, so the tests don't isolate the emitted AppStatus. Also, the dialog-button test asserts finishing before queued main-thread work runs, making it unreliable.

SplashStatusScreenTest builds a SplashActivity through splashAfter(status) and checks how it reacts to each AppStatus: routing to NoInternetActivity or MaintenanceActivity, or showing an AlertDialog. The splash gate also runs its own checks against the back end. In these tests nothing is listening, so those checks probably fail on their own and push the activity somewhere, which muddies whether the emitted status caused the outcome. I want the gate's checks to reach a local back end and pass, leaving only the emitted status to act. LocalBackend.startForApp() does that, and it only needs to run once per class, so I'll call it from a @JvmStatic @BeforeClass method in a companion object. That avoids restarting it per test, since tearDown only stops Koin.

In the dialog test, clicking the positive button probably posts the finish through the main looper, so isFinishing stays false until the looper runs. I'll idle the main looper with shadowOf before the assertion. The tests should show that each status alone decides navigation, and that the button click finishes the splash.